The reference oscillator service panel is full of explicit casts that are no longer needed. Its buttons and combo box are cast after being built through the shared component wrapper, and every value read from the alignment command configuration (oscillator status, oscillator value, auto-alignment status code) is cast to Integer or Byte by hand. These casts add noise and hide the types the helpers are meant to carry. Please clean the panel up so it relies on the typed results directly, in line with the same tidy-up in the sibling service panels. Behaviour must not change.

Right now the panel builds saveButton and autoAlignmentButton with ServicePanel.ComponentWrapper and casts the result of build() back to JButton. It builds autoAlignmentComboBox the same way and casts to JComboBox<Frequency>, even though the wrapper is already parameterised with JComboBox<Frequency>. In the callbacks it reads values with findValue on AlignmentCommandConfiguration.SAC_REFERENCE_OSCILLATOR_STATUS, SAC_FREQUENCY_OSCILLATOR_VALUE and AUTO_ALIGNMENT_STATUS, casting to Integer or Byte in each case. There are two auto-alignment status reads: one logs a warning and one logs an error.

The casts are left over from when these helpers probably returned a plain component or Object. The wrapper's build() most likely returns its type parameter now, and findValue most likely returns a typed value, so the casts add nothing. I still need to confirm both signatures before I remove the casts, because the assignments must compile without them. The related panels get the same treatment: WIRELINE_ALIGNMENT_LEVELS in the wireline save panel, DEVICE_MODE in the mode panel, and statusCommand.getValue() in the battery equalization panel.

An alternative is to keep the casts for explicitness, or to add local helper methods per value. I reject both. Redundant casts suggest the API is untyped when it is not, and they can hide a real mismatch behind a cast the compiler accepts. Letting the declared types of saveButton, autoAlignmentComboBox, oscStatus, oscValue and statusCode drive the checking is the smallest change, and it keeps the panel consistent with its siblings.

There is one subtle edge case. If findValue is a generic method whose type is inferred from the assignment target, the compiler checks nothing real. A wrong target type then fails with a ClassCastException at the assignment, just as the explicit cast would have. So runtime behaviour is unchanged, but it is no safer either. The null path must also behave exactly as before. For oscStatus, a missing value keeps the previous status, which starts as NOT_AVAILABLE, and the label is still refreshed from it. For oscValue, the existing null check still guards the update of currentInternalFreqRefOscillatorValue. statusCode still goes straight into AutoAlignmentStatus.findByCode. Whatever that method does with an unknown or null code today, it keeps doing. I am not changing it.

No other code in this file needs to change. The mnemonic setting, tooltips, gridbag layout, error popups and their codes (-400000, -400001) and the log messages all stay as they are. The companion files get matching cast removals plus some parameter and variable renames. In one companion change, the decimal shift in the Rx wireline level conversion becomes a literal 1 instead of reusing TONE_LEVEL_SECOND_INDEX. The removed comment says that index constant is 1, so the value does not change, but I will verify it.

Tests should pin down that nothing changes. The panel should construct with the same button and combo box types. The status callback should leave the status and refresh the label when the value is missing. The value callback should update only when a value is present. Both auto-alignment callbacks should pass the decoded Byte to findByCode and call realizeAction on the result. A compile-level check is enough to show the typed signatures support the uncast assignments.